The daily recipe screen (CookBookShowDLActivity) calls several helpers under names that do not match the rest of the project: the main-thread runner, the base URL constant, the bitmap-to-bytes helper, and two methods on the share popup. Other screens, such as the weekly recipe screen, use a single consistent set of names. This screen should use the same helper names so that it builds. Sharing a day's recipe to WeChat should keep working as it does now: same link, same thumbnail, same dimmed full-width share popup.

Sharing on this screen goes through shareRecipeAsync, which hands shareRecipe to BaseApp.runOnUiThread. shareRecipe builds the link from AppConfig.BASE_URL plus "mobileWeb/recipe.html" with the schoolId from SPUtils, the presenter's current date and RecipeType=1. The launcher icon is turned into thumbnail bytes with BitmapUtils.bitmapToByteArray. The share popup is set up with setPopupWidth(-1) and applyDim(). The weekly recipe screen is moving to BaseApp.runOnMainThread, AppConfig.baseUrl, BitmapUtils.bmpToByteArray, setMaskWidth, enableMask and setAnchorView, NoticeDetailMainActivity is moving to AppConfig.baseUrl, and WebViewActivity already uses BaseApp.runOnMainThread. So those are probably the names the shared classes really expose, and this file's calls are the ones that don't match.

I'll rename each call site to the consistent names and change nothing else. I could add aliases to BaseApp, AppConfig, BitmapUtils or the popup class to keep the old names. That would leave two names for the same thing, and the other screens are already settling on one set, so renaming here is cleaner. The popup still gets -1 as its mask width and the #a0000000 dim color, and it stays anchored to mAppBar. The share still runs on the main thread. Each call keeps the same arguments, so behaviour should not change, provided the renamed methods do what the old names suggest. I should check that enableMask really applies the dim, and that baseUrl holds the same value with its trailing slash.

Other files may still use the old names, so a project-wide search is needed. A test should pin down the share URL: it should be baseUrl followed by "mobileWeb/recipe.html?schoolId=…&date=…&RecipeType=1&Share=". It should also check that thumbData is not empty, and that opening the popup gives a full-width dimmed mask under the app bar.